TestFragment still imports from the old Android support library (android.support.*), so it breaks the build as the project moves to AndroidX. Its page adapter also calls and overrides leanback base-adapter members by the single-letter names c and b. The fragment should compile against AndroidX leanback and keep the same page-visibility behaviour.

TestFragment pulls Nullable, BrowseFragment, LinearLayoutManager and RecyclerView from android.support packages. Its inner PageFragmentAdapterImpl calls c(true) in its constructor and overrides b(boolean), which forwards the state to getFragment().onPageVisibilityChanged. Against AndroidX leanback those single-letter members probably do not resolve, so the @Override on b likely fails to compile. The other fragments in this migration, such as ProfileFragment's MainFragmentAdapter, already map c to setScalingEnabled and b(boolean) to setEntranceTransitionState, so I use the same names here instead of inventing a wrapper.

I change the four imports to their androidx.annotation, androidx.leanback.app and androidx.recyclerview.widget equivalents. The constructor keeps passing true to setScalingEnabled. The override keeps forwarding to onPageVisibilityChanged. The comment naming c and b gets updated to the real names. The main risk is an override that silently stops overriding, so a check should confirm that the page's visibility callback still fires when leanback changes the entrance-transition state.